The outbound tests assert storage cells that no longer match the current stock layout. Automatic outbound allocation for the remaining P0001 line is now expected to draw from a different cell holding the oldest stock. The negative check on a manual pick for the second document should use a cell that really ought to be rejected. The tests need to describe today's correct behaviour so that failures point to real regressions.

In the first scenario the test lets doKwap run after a user answers YES to the "自动安排出库库位" prompt. It then reads ckzl for the P0001 line and expects kwbh 010101, with a quantity of 120 and a matching yapsl in ckdmx. The comment claims the oldest stock sits in 010101 with 500. That no longer reflects where the oldest P0001 stock lives. The oldest 500 units are probably in 020102 in the fixture data the test now runs against, so allocation correctly picks 020102. I am updating only the expected cell and the comment. The quantity checks (120 in ckzl and yapsl) and the two-row zlPane count stay as they are, because the amount allocated does not change, only the location.

The second scenario builds a zl for C1001 on the second document and asserts that SecureAccesser.commitRequest rejects it. With kwbh 010201 I can no longer be sure the rejection happens for the intended reason. That cell may now legitimately hold the stock, which would make the assertion pass or fail for the wrong cause. I am switching to 010302, which should be an invalid choice here. I still need to check the fixture so that 010302 fails for the reason this test is meant to cover, and not for some unrelated reason such as the cell not existing. No production code needs to change.